Tapping a row in the multi-type filter list should run the filter's item-click handling for the row that was actually tapped, using its current position even after rows have moved. The adapter has to work with the shared click listener and still deliver those clicks.

Right now onCreateViewHolder gives each row an ItemClickListener built from the adapter first and the view holder second. The listener gets the holder rather than a fixed position, so moved rows still resolve correctly. I expect ItemClickListener now takes the holder first and a small position-listener interface second, and reports the holder's current position through that interface. So the adapter should implement that interface, and onPositionChanged should forward the position to callback.handleItemClick. I'm keeping the adapter as the listener instead of handing the callback straight to ItemClickListener. The adapter already owns the callback, and this way the click listener does not need to know about filter callbacks.

I still need to check how ItemClickListener reads the position. If the holder is mid-removal, the position may be invalid, and I want to know whether the listener filters that out before it calls onPositionChanged. A test should click a row after a move and assert that handleItemClick receives that row's current position. It should also cover both view types, 1 and 2.